ConfigRunner is out of step with the rest of the game package. The action classes are moving to one shared Action interface with a single perform() entry point, and to the renamed classes around it. ConfigRunner still follows the old naming, so it needs to follow the new one while sending the same requests as before.

Today ConfigRunner keeps a Config and runs through run(). It refreshes via Screen.refresh(), reads the mode through the static Config.getMode, and in mode 1 sends the id of the element at Config.selectedIndex from config.items. Every other mode sends the mode itself. Neighbouring actions such as Move, IndexAction and EntrySelectAction now implement perform(), and the screen helper is GameScreen.refresh(). So I hold a Settings instead and read its mode and itemIndex fields directly. The item comes from the shared Catalog.list, and I send its index field. I could keep a static accessor like getMode, but Move, IndexAction and EntrySelectAction now read plain fields, so I follow them.

Behaviour must not change. The refresh still runs before any send. The pre-increment of requestCount still gives each request a new number. itemIndex still has to lie within the catalog, since it is not bounds-checked. Callers that invoked run() still need a look. A test should fix mode 1 to send the selected catalog item's index, any other mode to send the mode, and requestCount to rise by one per call.